The Unicode translator copies XML through but writes invalid output in two cases. A default namespace declaration on an element comes out as `xmlns:="..."` instead of `xmlns="..."`. A DOCTYPE that has only a system identifier loses its `SYSTEM` keyword. Both make the result unparseable, and the translator's output should stay well-formed XML.

When an element is written, the code loops over `prefixMappings` and emits `" xmlns:" + prefix + "=..."` for every entry. For the default namespace the recorded prefix is the empty string, which gives `xmlns:=`. The existing comment already points out this defect. The fix is to add the colon and prefix only when `prefix.length() > 0`, and to write a bare `xmlns` otherwise. Prefixed declarations come out exactly as before. Checking only the empty string is enough; I don't expect a null prefix from `startPrefixMapping`.

The DOCTYPE writer emits `PUBLIC "id" ` when `publicId` is present and then the quoted system id. With only a system id it writes `<!DOCTYPE name "file">`, which is illegal because the system literal needs the `SYSTEM` keyword. I'll extend the conditional so that when there is no public id but there is a system id it writes `SYSTEM `. The PUBLIC form and the case with neither id stay as they are. A test should take a document with `<!DOCTYPE menu SYSTEM "menu.dtd">` and a root element using `xmlns="urn:menu"`, with the DTD file present so parsing succeeds. It should then assert that both the DOCTYPE and the default namespace declaration come out verbatim.